User-facing strings throughout the Swing UI are looked up through `Language.translate(...)`. That name suggests on-the-fly translation, but the call is really a lookup of a localized string by key. The lookup should go through `Language.getString(...)` everywhere instead. This covers file dialogs, import panels, print setup, the main startup code and the generic OK/Cancel dialogs. Every dialog title, button label and message must still show exactly the text it shows today. The goal is a single, clearly named entry point that new code can follow.

In this file, every user-visible string goes through `Language.translate`. That includes the "Options" tab names for accessory panels in both the open and save dialogs, and the "File not found" message with its follow-up text. It also includes the overwrite confirmation and the read-only error, which are both built with `MessageFormat`. The rest are the OK for All / OK / Cancel buttons in the list dialog and the "Error" and "Warning" titles in `showError` and `showWarning`. The other touched classes use the same pattern: `CsvImportPanel`, `TextInputDialog`, `PageSetupAction`, `TLcyMain`, `ArincHandlerRegistry` and `CheckBoxListPanel`.

The issue is naming and consistency, not behaviour. The argument is the English text, used as a key into the localization data. Callers get back whatever string is stored for that key. Calling this "translate" reads as if text is converted at runtime. I want call sites to use `getString`, which says what actually happens. I still need to confirm that `getString` performs the same lookup as `translate`, including what it returns for a missing key. The current code probably relies on falling back to the key text, for example for "GeoJson" or "X".

I am changing call sites rather than adding a second name next to the first. If both names stay in use, the codebase keeps two spellings of the same operation indefinitely. Whether `translate` is kept as a deprecated delegate or dropped depends on what else still refers to it, and that needs a look across the whole project. More files change beyond the ones I have open, so a project-wide search for remaining `translate` references is part of the job.

Several call sites need extra care. Some keys carry `MessageFormat` placeholders: "Selected file {0} already exists. Overwrite ?" in this file, and the frame title in `TLcyMain`, whose key comes from a property with a default of "Lucy - Powered by Luciad - [ {0} ]". The lookup must return the raw pattern untouched so that formatting still substitutes the file name or workspace name. Other keys contain a literal newline: the read-only message here, and the Beans-package error in `TLcyMain`. These must match their stored keys character for character, so I will not reflow them. `ArincHandlerRegistry` resolves its button labels in a static initializer, so the lookup has to work when that class loads. `TLcyMain` also calls it on a startup failure path that ends in `System.exit(1)`, which probably runs very early. The new entry point needs no extra initialization beyond what `translate` already required.

The rest of the file stays as it is. Dialog logic, return codes such as `JFileChooser.APPROVE_OPTION` and `CANCEL_OPTION`, and `JOptionPane` message types are untouched; only the string source changes. The concatenation in `PageSetupAction` and the label suffixes in `CsvImportPanel` keep their current shape.

A test should check that `getString` returns the same value `translate` did for a few representative keys:
- a plain label such as "OK";
- a key with a newline;
- a key with a `{0}` placeholder, which should format correctly after lookup;
- a key with no entry, which should come back as-is if that is the current fallback.

A check that nothing in the project still calls `translate` would keep the naming from drifting back.